The binding classes still build on a separate runtime package: their constructors take binding.runtime.DataBindingComponent and collect views with binding.runtime.DataBinderMapper.mapBindings. We want them to run on the standard AndroidX Data Binding library instead, so the code uses the maintained runtime. Each binding's view-mapping behaviour must stay exactly as it is.

Today the Preconditions binding class has a public constructor that takes a binding.runtime.DataBindingComponent. It runs one binding.runtime.DataBinderMapper.mapBindings pass with 8 slots and the VIEWS_WITH_IDS table, then hands the resulting array to a private constructor. That constructor casts slots 3, 2, 5, 4, 7, 6 and 1 into the superclass call. The component type and the mapBindings helper are the only ties to the old runtime. I'm moving both to their AndroidX equivalents, androidx.databinding.DataBindingComponent and the static androidx.databinding.ViewDataBinding.mapBindings, and keeping the call shape as it is.

I'll write fully qualified names instead of adding imports, to match the sibling bindings getting the same edit: CellGroup, AdClickListener, AdCardHolder, and the classes that used CacheScope.Callback2. That keeps the edits mechanical. The slot count, the null includes argument, the id table and the cast order don't change. The superclass ViewBindingBase2, and whatever creates these bindings, probably needs a look to confirm it now accepts the AndroidX component type. A test should inflate the layout and check that each field gets the view from the expected slot.